Lazy properties across the app, including PlaylistActivity's view bindings, are created through a separate lazyinit.LazyFactory helper rather than Kotlin's own standard-library lazy delegate. The wanted outcome is a single, standard way to build these lazily initialized fields, so the project has one less custom dependency to maintain.

PlaylistActivity keeps two fields typed as kotlin.Lazy, binding and contentBinding. Each is built by passing a PlaylistLambda (with index 1 or 0) to LazyFactory.create. Since the field type is already kotlin.Lazy, the factory is probably just a thin wrapper. Kotlin's standard library offers the same thing through LazyKt.lazy, which takes a Function0. I plan to call that directly, keep the same lambda and index for each field, and swap the lazyinit import for kotlin.LazyKt. The single-argument form of LazyKt.lazy is synchronized, so I should check what thread-safety mode LazyFactory.create used before relying on identical behaviour.

The same swap has to be made everywhere LazyFactory is used: HomeActivity, AlbumActivity, PlayerActivity, InputActivity, PlaybackController and AdSlotManager. AdSlotManager passes LazyThreadSafetyMode.SYNCHRONIZED explicitly, so it needs the two-argument overload. Once nothing refers to LazyFactory, it can be deleted. A test should confirm that each binding is created once, on first access, and that the same instance comes back on later access.